The new event cards and menu rows show optional text, such as an event's dates or venue. When a value is missing, its TextView stays on screen as an empty gap. An empty optional field should hide its view, and it should be handled the same way in every list.

Today the Utils class has nullSafe helpers and a password hash, but nothing for showing text. EventCardAdapter and MenuEventAdapter both fill TextViews with values that may be null or empty, such as venue and dates. Without a shared helper, each getView would repeat a setText call and a visibility check. HeaderView already does this inline for its subtitle. Because adapters recycle views, the helper must set the visibility explicitly both ways, VISIBLE as well as GONE, so a row that was hidden for one item comes back for the next. I use GONE rather than INVISIBLE so the row collapses instead of keeping the space.

I'm putting a static setValueOrHide(String, TextView) in Utils next to nullSafe. It uses TextUtils.isEmpty so null and "" are treated the same, and it calls setText first so a recycled view never keeps stale text. This needs the android.text and android.view imports. A test should pin down three cases: null gives GONE, empty gives GONE, and a non-empty value sets the text and gives VISIBLE, including on a view that was GONE before.